The answer-option model behaves as if it has one flag for the correct answer, but ticket files spell that flag differently: `valid` here, and `status`, `isRight` or positional arguments in others. Ticket 47 (`TicketEb_1352_2x47`) still uses `valid = …`, so it breaks or reads inconsistently now that the option type settles on `isCorrect` for the flag and `text` for the wording. Please bring this ticket in line so it builds against the unified option type. Every question must keep exactly the same wording, option order and correct answer.

In `TicketEb_1352_2x47`, every question builds its answers as a `listOf` of `TicketLabel` values with named arguments: a boolean `valid` and a string `text`. One option per list has `valid = true`, and its position is the correct answer's index. The comments depend on that. The first question calls out index 1, and another notes that a trailing comma does not add an empty answer. Nothing else in these builders touches the flag. The `text` and `topic` fields are set to empty strings, and the list is assigned to `question.questions`.

The problem is naming drift. Other ticket files describe the same concept as `status`/`label` or `isRight`. The flag is being unified as `isCorrect`, and the wording stays `text`. Once the option type exposes only that name, every `valid = ` named argument here stops compiling. This file has to follow, or the build fails, and readers would keep meeting three names for one thing.

The smallest correct fix is to rename the argument at each call site from `valid` to `isCorrect` and leave everything else as it is. I could switch to positional arguments, as some newer ticket code does with `TicketLabel(false, "…")`. That only works if the parameter order is flag first, then text. It also throws away the self-documenting name, which matters in long lists where a single `true` is easy to miss. Keeping named arguments also means the rename cannot silently swap meaning if parameter order ever changes. I also won't rewrite the lists into another collection type. Some files use `arrayListOf`, this one uses `listOf`, and that choice is outside this task.

I should be careful with details that are easy to disturb. Several lists end with a trailing comma and some don't. Both are valid Kotlin and produce no extra entry, so I leave them alone. Some answer texts contain escaped quotes, and one has doubled spaces around "IV". These must stay exactly as written, because any change alters what users see and could break a stored-answer comparison. The comment at the first question mentions the flag by name, so it should say `isCorrect` too. The later comments that say "marked valid" or "index 0 valid" use the word in its plain sense, and they stay accurate.

Beyond this file, the rest of the ticket classes probably need the same treatment. That includes the move from `getCategory`/`getTicketId`/`getTitle` overrides to `category`, `ticketId` and `title` properties, which other classes are already adopting. I still need to check whether this class overrides those members in a part I'm not editing, and grep the project for any remaining `valid =`, `status =`, `isRight =` or `label =` arguments to `TicketLabel`.

A test should pin the behaviour the rename must not change. For each question this ticket produces, exactly one option has `isCorrect` true, at the expected index: 1, 1, 0, 2, 3, 2, 0, 1, 3 and 3 for the questions edited here. The option counts should be three or four as listed, and the texts should match the source strings byte for byte. A broader check across all ticket classes, asserting exactly one correct option per question, would catch a flag dropped during this project-wide rename.